When a story id is requested that the playing queue does not contain, playback still starts, on whatever the current index happens to point to. Also, merely looking up a story in the queue moves the current position. Requests for absent stories should do nothing, and lookups should leave the current position untouched.

Right now playExistUrl scans sPlayingList under the class lock, sets sIndex when it finds a matching story id, and then calls play(context) no matter what. If no story matches, sIndex keeps its old value and play still runs, so the user hears whatever was at the old position. That contradicts the method's own doc comment, which says it plays the story only if the queue holds it. The fix is to record whether the loop matched and call play only on a match. I keep the play call outside the synchronized block, as it is now.

findStory has a separate problem. Its doc comment describes a pure lookup, but it assigns sIndex as a side effect. Any caller that just wants the StoryBean silently changes the playing position. I drop that assignment so it only returns the bean or null. Callers that relied on this side effect probably exist and need a look. Tests should check three things: an unknown id leaves sIndex alone and does not trigger play, a known id selects it and plays, and findStory never changes sIndex.